There is no way to reach the account screen from the main navigation drawer. The screen groups shift offer settings, push notification settings and app preferences in one place. Users need it available from the drawer, next to Settings, so they can manage their account.

MainActivity's drawer handler maps each menu id to a fragment and calls showFragment with a title resource. R.id.menu_item_settings opens SettingsFragment with its title, and the next entry, menu_item_about, opens an AboutFragment dialog. Nothing opens AccountSettingsFragment, even though that fragment exists and hosts the offers, notifications and preferences tabs. I'm adding a menu_item_account_settings branch that builds an AccountSettingsFragment and shows it with menu_item_account_settings_title, using the same arguments as the Settings branch. It also needs the settings.AccountSettingsFragment import. The menu item and the title string probably also have to be declared in resources, so I'll check the drawer menu XML.

The fragment's adapter currently extends a custom FragmentPageAdapter. I'm moving it to androidx FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so each tab's onResume refresh only runs on the tab the user sees. The test should open the screen from the drawer by that menu id and confirm the shown fragment is AccountSettingsFragment. It should wait for the progress bar to go away after the user sync. It should then check that switching a toggle on the offers tab is saved on the server.